Every screen test in the media module starts by sending the full `RNMediaManager.initializeConfig` call as one long hand-written JSON string. Each copy repeats the server base URLs and the empty `testIDs`/`images`/`localizedStrings` wrappers. The copies have already drifted: some list two base URLs, some four, some five. The selection preview test should state only what it cares about: its test IDs, its edit image and its localized strings. The server setup should come from one shared place, so the tests are easier to read and stay consistent.

The `@Before` in the selection preview test builds the whole `initializeConfig` payload by hand. That payload holds the config block with `wixMediaBaseURL`, `appStateMediaAPIBaseURL`, `fileVideoBaseURL` and `fileOtherBaseURL`, each on the `$SERVER` placeholder, and then the testIDs, images and localizedStrings maps. Everything is wrapped in a multi-line raw string that has its newlines stripped. Only the three maps are specific to this screen. The device picker, camera, grid and upload tests each carry their own copy of the config block, and they disagree: `sitelessUploadBaseURL` appears in some and not others.

I'm routing all of them through one helper on `Host`, `initializeConfig(testIDs, images, strings)`. Each parameter is a JSON object string and I want each to default to `{}`, so the upload base can call it with no arguments. The grid test can pass just its test IDs positionally, and this test passes all three by name. A shared `HostTest` base method is another option, but the upload base already calls into a `Host` it may be handed, so a `Host` method fits better.

I intend the helper to always send the full set of base URLs. That means this screen will now also get `sitelessUploadBaseURL`. This is probably harmless, but I need to check that no preview behaviour keys off it being missing. The helper also has to keep stripping newlines, or at least tolerate them. The strings object here spans several lines, and that whitespace only falls between tokens, never inside a value. The existing preview tests are the check: they should pass unchanged, with the quality label, the video-limit messages and the Upgrade action still resolving from the passed strings.